The accessor that reads the player's current rating has an opaque name, qm.v(), and callers across settings, networking, puzzles and tests can't tell what it returns. It should get a descriptive name so that code reading the stored rating explains itself.

The static method on qm reads the stored rating from "chess_stats_prefs"/"rating". Before vf1.a holds a context, or before anything is stored, it returns START_RATING. Its one-letter name gives readers nothing to go on. The rating screen, the peer handshake, puzzle selection and several tests call it, and the Ratings class doc refers to it by name. I'm renaming it to currentRating() and keeping its behaviour exactly as it is. The alternative is a descriptive wrapper around v(), but that leaves two names for one thing. The same pass also gives other cryptic helpers readable names, such as painterResource, joinToString and rememberComposableLambda.

Every call site has to move to the new name, including the Ratings javadoc. In this settings test, both assertions that read the rating need updating. Those assertions check START_RATING when nothing is stored and 1620 after the preference is written. They should pass unchanged, which confirms the rename is purely mechanical.